WebUtils is hard to read and review. Most parameters are named `str` or something just as vague. Flags and calendar fields are passed as bare numbers: `1` to `getPackageInfo`, `268435456` to `addFlags`, and `13` to `Calendar.get`. Anyone touching the store-link, browser, URL-parsing or time-formatting helpers has to work out what each value means. I'd like the class cleaned up so that names say what each argument is and magic numbers use the framework's named constants. Behaviour and public signatures should stay exactly as they are, so callers are unaffected.

The helpers in WebUtils do a handful of things. `isPackageInstalled` asks the PackageManager for package info with a flags value of 1 and treats any exception as "not installed". `openStoreLink` sends https links to the browser and market links to the Play Store when `com.android.vending` is present. Otherwise it builds a Play web URL from the `id` query parameter. `openInBrowser` fires a VIEW intent with flag 268435456. `formatSeconds` turns a seconds string into mm:ss, reading field 13 of a UTC Calendar. The logic is fine, but the names (`str`, `instance`, `symbol`, `appContext2`) and the raw integers hide the intent.

The raw numbers each map to a platform constant. In `getPackageInfo`, 1 is `PackageManager.GET_ACTIVITIES`. In `addFlags`, 268435456 (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`. In `Calendar.get`, 13 is `Calendar.SECOND`. Swapping in the named constants makes the code self-describing and changes no value, because the constants compile to the same integers. `GET_ACTIVITIES` needs an import of `android.content.pm.PackageManager`. `Intent` and `Calendar` are already imported.

I could have done more, for example replacing the "android.intent.action.VIEW" string with `Intent.ACTION_VIEW`. I could also have dropped the GET_ACTIVITIES flag entirely, since only existence matters. Dropping the flag changes the request, and I want this pass to be purely behaviour-preserving, so the flag stays. I'm also leaving the no-op `append("")` branches in `formatSeconds` and the action string alone, to keep the change easy to verify as a rename.

For names, I'm choosing what each value actually holds. `packageName` goes in `isPackageInstalled`. `link` goes in the store helpers and `extractIdParam`, since it may be a market or https link. `url` goes in `openInBrowser`, `text` in `isUrl`, and `seconds` in `formatSeconds`. `buildSearchUrl` gets `input` because it may be a URL or a search term. `readAsset` gets `context` and `path`. In `getLastSegment` and `getParentPath`, the `?` index becomes `queryStart`, and in `formatSeconds` `instance` becomes `calendar`.

Java parameter names aren't part of the call contract, so callers elsewhere need no changes. Method names, return types and visibility stay the same. The `queryStart > 0` check keeps its strict comparison. So a URL that starts with `?` still isn't trimmed, and one without a `?` (index -1) keeps its full path, exactly as before.

Tests should pin the unchanged behaviour. `formatSeconds("5")` should give "00:05" and `formatSeconds("125")` "02:05". A fractional input like "59.9" should still truncate to "00:59". `getLastSegment` and `getParentPath` should strip the query only when `?` sits past index 0. `isUrl` should still accept http/https/ftp/rtsp/mms schemes. `openStoreLink` should route https links to the browser and build the Play web URL from the `id` parameter when the store app is missing. `isPackageInstalled` should return false for an unknown package.